When a sub-package is added to an application, its spec template sheets are copied into the application's Spec_Template.xlsx, but the specs library does not see them as device types. The device-type metadata the library reads from the workbook's custom XML part is not carried over. The merged template should come out with each copied sheet recognised as a proper device type, exactly as if it had been generated that way.

Right now SpecsMerger opens the sub-package's template and walks its sheets. Any sheet whose name the application's spec lacks is passed to copySheet, which copies values, styles, column widths, merged cells and validations. That is the whole job. The workbook-level custom XML part holding device-type metadata stays behind, so a reader such as XSSFInstancesFacade lists only the application's own device types. To it, the copied sheet is just a worksheet. Rather than poke at the XML part by hand, I'll use the specs library's own classes. I'll read a WorkbookMetadata from the source once with MetadataReader. For each sheet I copy, I'll look up its DeviceTypeMetadata by sheet name and write it into the target with MetadataWriter. Sheets with no metadata entry get a null lookup and are copied as before, and sheets the application already has are still left alone, metadata included.

The test fixture needs real generated templates, since hand-built workbooks have no metadata. RepositoryFixture should build them with XSSFSpecsGenerator from device type definitions, using AnalogInput for the main package and Valve for the sub-package. The ResourcesManagerTest check should then open the merged template through XSSFInstancesFacade. It should assert that both AnalogInput and Valve show up as device type names and that the resources version still reads correctly.